In the video music sheet, once a song has been chosen, tapping the row with the song ("Change music") does nothing. The user cannot swap the song for another without leaving the sheet. Tapping that row should reopen the music picker, the same way "Add music" does.

In VideoTimeDialogFragment, click listeners are set on plusButton, minusButton, addMusicLayout, backButton and the original/external music buttons. musicChangeLayout gets no listener, so taps on the song row are ignored. The R.id.btn_addMusic case in onClick already does the needed work: it hides musicChangeLayout and, probably, goes on to start the picker for a new song. The simplest fix is to register the fragment as the click listener for musicChangeLayout and let an R.id.btn_music_change case fall through into the btn_addMusic case. That beats copying the logic, and the two paths cannot drift apart. I still need to check that musicChangeLayout's id really is btn_music_change in the layout.

For replacing a song to work cleanly, VideoToolsFragment.clearSelectedAudio should also reset musicFilePath, not only the trimmed-audio fields. Otherwise a stale path could survive the change. A test should open the sheet with one song, tap the "Change music" row, return a second file from the picker, and assert that seekBar.musicName now shows the new song.